The banner ad code and its neighbours refer to Kotlin and AndroidX library types through short, unclear names such as o.q.c.k, o.q.b.a, m.q.g0, o.l_2.a and m.i.b.e.d. That makes the ad classes hard to read and hard to build against the normal Kotlin standard library and AndroidX. They should name the real library classes and methods directly. Banner behaviour must not change: the non-personalized request flag, the banner setup and the visibility that follows the ads-enabled setting.

BannerAd extends o.q.c.k and implements o.q.b.a. Its b() calls createBanner() and returns o.l_2.a. When ads are not allowed, createBanner builds a bundle with m.i.b.e.d(new o.f_2<>("npa", "1")) and passes it with AdMobAdapter.class. It also subscribes to getAdsEnabledLiveData() through f(activity, new g0() {...}). From how they are used, these are a Kotlin lambda base class, Function0, Unit, bundleOf, Pair, LiveData.observe and Observer. So BannerAd should extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, override invoke() to return Unit.INSTANCE, build the bundle with BundleKt.bundleOf(new Pair<>("npa", "1")), and observe with an androidx.lifecycle.Observer.

I could build the npa bundle by hand with putString. I keep bundleOf because the comment says RewardedAds and InterstitialAdLoader use the same non-personalized flag, and they move to bundleOf too, so all three build it the same way. BannerBinder calls bannerCreator.createBanner() and gets the same treatment: Function1, invoke and FunctionReferenceImpl. RewardExpiryCheck and AdManager also need their types, Math.min, Random.Default.nextInt and Collections.emptyList sorted out.

Edge cases:
- Lambda takes an arity in its constructor, so the BannerAd constructor probably has to pass 0. I still need to check it.
- Narrowing invoke's return type to kotlin.Unit is fine because the interface is Function0<Unit>.
- The observer still casts the value to Boolean, and its visibility logic stays as is.

A test should check three things. invoke() calls createBanner and returns Unit.INSTANCE. The request carries "npa" = "1" only when isAdsAllowed() is false. The container's visibility follows changes to the ads-enabled LiveData.